The region picker and brand selection code cannot use the brands view model the way they are written. They expect the selection signal to carry a view state, not just a bare notification. They also expect to clear the chosen region and to reach the loading, error, in-progress and brand-loading parts by the names they call. Until the view model offers these, the screens cannot select a brand or switch a region.

Today `BrandsViewModel` exposes `brandChannel` as a conflated `Channel<Unit>` through `receiveAsFlow`. A collector therefore learns only that a selection happened, not what state came with it. `setSelectedRegion` takes a non-null `String`, so a caller cannot reset the choice. The region and selection coroutines also refer to the channel, the in-progress flag, the error and loading live data, and region-based brand loading under names the class does not have. I plan to change the channel's element type to `ViewState`, which keeps the conflated, single-collector behaviour the comment describes, and to make `setSelectedRegion` accept null. The other names become thin accessors and forwards over the existing members, such as `loadBrandsForRegionName`, `errorMutable` and `loadingMutable`. This avoids renaming the members the rest of the class already uses. The other screen helpers are getting the same alias treatment.

For the region held by this screen I am adding a small wrapper read from `selectedRegionLiveData`. That value is set from a region id, but the callers treat it as a region name. That mismatch still needs a look. Tests should check that a sent `ViewState` reaches exactly one collector, that conflation keeps only the latest, and that passing null clears the selected region.